The test suite checks the AVM probe twice: once on its own and once through the head unit's "Stock camera check" menu item. The duplicate setup and polling cost run time. Fold the saved-report check into the existing end-to-end test so the behaviour stays covered.

Right now AvmGuardTest has its own probe test. It installs a HeadUnit with state 4, starts an AvmProbe, and polls HeadUnit.run(50) up to 100 times until the summary arrives. It then checks "AVM: disabled" and that the saved report holds "avm_state_code": 4. The HeadUnitTest health-check test already drives the probe through the "Stock camera check" item and asserts the "AVM: foreground" dialog title. The standalone test mostly repeats that path with another start-up and wait. This matches the other merges I'm making across the UI and updater tests.

I'll drop the standalone test. In the HeadUnitTest case I'll add an assertion that AvmProbe.savedReport(app) contains "avm_state_code": 2, so the persisted report is still checked end to end. The cost is that state 4 and the "disabled" summary no longer have a test. I should check whether something else covers that mapping, or accept losing that coverage on purpose.